Other participants never learn where a device is from its calls. In a group call, the answering device's position should reach the caller, so the caller's map can place that participant's pin at the reported position. Also, a location provider given before the server configuration arrives is dropped, and the first report is only sent on one registration path. Location should flow whenever the server has not withheld it, and again after re-registering.

Today the provider setter, running on `taskQueue`, passes the provider on only when a `configuration` already exists and grants `FK_REPORT_LOCATION`. A provider handed over before the configuration arrives is therefore lost. I will treat a missing configuration as permission and withhold the provider only when a configuration lacks the key. The code that applies a later configuration probably clears the provider, but that path still needs a look. The provider also goes only to `registrationProtocol` and `ipReportSender`. The call processors never see it, so floor packets carry no position. I will set it on every `callProcessor` in both `freeCalls` and `activeCalls`, under the `activeCalls` lock, and assume that lock guards both lists; I still need to confirm that. I will also hand it to `callManagerImpl` so calls set up later pick it up; that field is named `configuration`, which is unclear.

Apart from the provider setter, `sendInitialReport` is currently called only after `setSessionState(4)` on one registration path. I will move it into `setSessionState` itself, so every transition to registered, first or repeated, sends it. That call already ran even with no provider, so it presumably tolerates a null one. The report now goes out before `listCache.start()`, so I need to check that this ordering does not matter. The test should have Bob answer Alice's group call with a set fix, then check that the server records his latitude, that Alice's map pin shows it, and that turning location off still clears both providers.